In the JSON report code, the baseline count of 5xx responses sits in a local variable named `held_base`. The name does not match what it holds, which makes the report-building code misleading and easy to wire wrongly. The variable should have a name that clearly says it holds the 5xx count. The report's output must not change.

In getJsonReport, a set of String locals defaults to "NA" and is then filled from tot_base. The one that takes the "5xx" entry is called held_base. It then goes into temp_table1[2][4], between the 4xx count (lend_base) and the connection-failure count (conf_base). The name "held" says nothing about 5xx. Next to the other names it reads like a leftover, so anyone mapping table columns to metrics is likely to misread it. I'll rename it to xx5_base, which says it carries the 5xx baseline count. Neighbours like lend_base for 4xx are just as unclear, but I'm keeping this change to the one variable.

This is purely a rename. The declaration, the assignment inside the `(tot_base.get("5xx"))+ "" != null` check, and the table assignment all change together. The values and the table position stay the same. That null check is always true, because concatenating with "" never yields null, so a missing key shows up as "null" and not "NA". That behaviour predates this rename, and the rename leaves it exactly as it is. The variable is local to the method, so no other code needs updating. A test should confirm that temp_table1[2][4] still holds the 5xx value from tot_base.